When the payment-info reply sends `chave_pix` or `qr_code_url` as JSON null, the payment screen treats the value as present. It shows a bogus "null" PIX key or tries to load a "null" QR image. A null value should hide that part, as a blank value already does.

The callback reads both fields with `json.optString(name, null)` and keeps the result only when it is not blank. The null fallback covers a missing key. But as I understand org.json, a key present with JSON null holds `JSONObject.NULL`, not a Java null, and `optString` turns it into the literal text "null". That text is not blank, so it passes the filter and reaches `onResult` as a real key or URL.

I will add `!json.isNull(name)` to each `takeIf` condition. I prefer this to comparing the string with "null", because `isNull` asks the JSON itself and does not reject a genuine value that happens to spell "null". The fee, which uses `optDouble` with 25.0, does not change. `instrucoes` reads through `optString` with a default too, so a JSON null there probably still needs a look. A test should feed each field as JSON null, as "", as whitespace and as missing, and expect null every time. It should also check that a real key and a real URL still come through unchanged.